The remark info screen decides how to show and open each attached media file by comparing its file type against bare numbers (1, 2, 3, 4), both when drawing thumbnails and when handling taps. A reader cannot tell which number is a photo, a voice clip, a video or a handwriting image without looking elsewhere, and the numbers could silently drift from the type definitions on the media file model. The screen should refer to the media types by their existing names so the code is readable, while keeping exactly the same display and tap behaviour for every type.

Right now the fragment checks `model.getFileType()` in a switch when it binds each media item, and checks `getFileType()` again in the item click handler. Type 1 and type 4 load `getLinkUrl()` through Glide as images, type 3 shows the `de_add_video` placeholder and then a frame, and type 2 sets the `de_add_voice` background. On click, 1 or 4 gathers all image-like files into a list, records the tapped file's index as `picPos` and opens the photo preview dialog. Type 3 stops any playing audio and opens the video dialog with `key_file`. Type 2 toggles voice playback. All of this works, but the numbers carry meaning that only lives in someone's memory.

`MediaBaseFile` already declares named media-type constants: `MEDIA_TYPE_PHOTO`, `MEDIA_TYPE_VOICE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_HAND`. I want the fragment to use those in every place it currently compares against a literal. Before swapping, I need to confirm their values line up with the literals. Photo must be 1, voice 2, video 3 and hand 4. Otherwise this stops being a pure rename and starts changing which branch each file takes. Because four of the comparisons are `case` labels, the constants also have to be compile-time constants, meaning `static final int` with literal initializers. If they were anything else the switch would not compile. An enum or a helper like an `isImage()` method on the model is tempting, especially for the repeated "photo or hand" test. But it would reach into the model class and other callers, and I only want to make this screen readable without widening the change.

The replacement has to be complete within the file. That means the two cases in the bind switch that render images, the video and voice cases, the click handler's photo-or-hand check, the same check inside the loop that builds the preview list, and the video and voice `else if` branches. If the outer click check and the inner loop check disagree, `picPos` could point at the wrong image or the list could include files that aren't previewable. So both must use the same pair of constants. The `default` branch of the switch still leaves unknown types untouched. The comment above the switch still talks about types by number. Since the values are unchanged, it stays accurate, though it reads less naturally next to named constants.

There are no edge cases beyond the value mapping. Behaviour for every type should be identical, including files of an unrecognised type, which still match no branch on click and fall through to `default` when binding.

A test should pin the mapping rather than the names. It should check that a photo and a handwriting file both appear in the preview list with the tapped one's index as the position. A video should open the video dialog with its link URL, a voice file should start playback, and a file of some other type should trigger none of these. That would catch a mismatch if the constants' values ever change.